The coaching-program test fixture no longer matches the coaching-program model it builds. Its eight sample programs still use the old argument names, such as imageUrl, sessionDetails, schedulePreference, joinPreference, action, rescheduleAction and cancelAction, and pass plain integer ids. The models now take different names and Long ids, so the fixture will not compile and every test or preview that depends on it is blocked. The fixture should build again against the current models, keep producing the same eight programs with the same statuses, types, titles, images and URLs, and leave each URL in its intended slot.

The fixture builds a fixed list of eight CoachingProgram values once, each with a nested SessionDetailsForSchedule holding a SchedulePreference and a JoinPreference. Every entry increments a shared counter with ++index and uses it for the program id, for the numbered title through ComposeNodeHelper.numbered, for the image seed, and for a session id of 100 + index. The entries differ only in type, either ONE_ON_ONE_COACHING or GROUP_COACHING, and in status. All of the URL, duration and location values come from shared COMMON_ constants.

The problem is naming drift. The fixture passes imageUrl, sessionDetails, schedulePreference, joinPreference, action, rescheduleAction and cancelAction, and it passes the ids as Int. The models now expect thumbnail, sessionDetailsForSchedule, schedulePreferences, joinPreferences, url, rescheduleUrl and cancelUrl, with Long ids on both the program and the session details. The same renaming runs through the session fixtures, where SchedulePreference and JoinPreference take url and location and Session takes schedulePreferences and joinPreferences. It also runs through the session-detail fixtures. So this file has to follow the same vocabulary.

For the ids I convert at the point of use, with (++index).toLong() and (100 + index).toLong(). I keep the counter itself as an Int. The other option is to make index a Long, but index also feeds ComposeNodeHelper.numbered and TestingImage.imageUrlForSeed. Those probably take an Int, so a Long counter would mean conversions at those calls or changes to shared helpers for no gain. TestSessionResponses uses the same (++current).toLong() pattern, which keeps the fixtures consistent. I also don't want to add compatibility parameters or aliases to the models so that the old names keep working. Fixtures should mirror the real shape of the data, not hold an old vocabulary in place.

I have to keep evaluation order intact. Kotlin evaluates named arguments in source order, and the id argument comes before title and thumbnail. So the increment still happens before index is read for the title and image seed, as it does today. Wrapping the pre-increment in parentheses before toLong() keeps that order. Writing ++index.toLong() instead would apply the increment to the wrong expression, so the parentheses matter. The mapping from each constant to its parameter must also carry over one for one. The scheduling URL goes into the schedule preference's url, the join URL into the join preference's url, and the reschedule and cancel URLs into rescheduleUrl and cancelUrl on both. The two preferences share a type and rescheduling constants, so a crossed argument would be easy to miss.

All eight entries repeat the same block, so the renaming has to be applied uniformly to each of them. Beyond this file, anything that reads these fixtures through the old property names, such as imageUrl or sessionDetails, will probably need the same update. That includes preview code or UI tests that read them. Code that compares program ids against Int literals also still needs a look now that the ids are Long.

A test should confirm that the fixture compiles and that it still yields eight programs. Their types and statuses should stay in the current order, running through the one-on-one statuses and then the group statuses. The program ids should follow the same sequence as before, now as Long, and each session id should be the program id plus 100. For each entry, the test should check that the schedule preference's url equals COMMON_SCHEDULING_URL and the join preference's url equals COMMON_JOIN_URL. It should also check that rescheduleUrl and cancelUrl carry the reschedule and cancel constants, and that the thumbnail matches the seeded image for that index.